AlphaSlideAnimation and related callbacks implement unclear local interfaces (AnimationCallback2, AnimationEndListener7) rather than the standard DynamicAnimation listener interfaces. So they can't be registered on androidx spring/fling animations directly. They should plug into DynamicAnimation as ordinary update and end listeners.

AlphaSlideAnimation implements unnamed.AnimationCallback2 and receives an unnamed.AnimationHandle2 in onAnimationUpdate, along with two floats. Its type field selects between the ActionSheet title transition and the SheetController expand/collapse toggle. The signature already has the same shape as DynamicAnimation.OnAnimationUpdateListener: an animation plus value and velocity. The local interface probably just duplicates that contract. So I'll implement the androidx interface directly and import DynamicAnimation. I won't keep an adapter, because that adds a layer for no gain. The method body stays as it is, since it only reads type, to and from and the floats.

Other classes need the same treatment. ScaleYAnimator's applyInverseScale and HapticThresholdListener's onProgress become onAnimationUpdate. TransitionEndCallback and TranslationCallback3 switch to OnAnimationEndListener, with TranslationCallback3's applyTranslation renamed to onAnimationEnd. The call sites that register these callbacks still need a look, as do any remaining users of AnimationHandle2. A test should check that adding AlphaSlideAnimation via addUpdateListener drives the same alpha/slide values for both type values.